Across the Android UI code, views fetched with findViewById are still cast explicitly to their target types, such as TextView, Button or ImageView. This includes the legacy incoming-call fragment, AVIncomingCallFragmentLegacy72. Since findViewById became generic, these casts are redundant. They clutter every lookup and produce redundant-cast warnings from lint and the IDE, which bury the warnings that actually matter. The goal is to drop the redundant casts throughout, so that lookups read cleanly and the warnings go away, with no change to what the screens display or how the buttons behave.

In AVIncomingCallFragmentLegacy72, every helper that touches the layout follows the same pattern. It asserts it is on the UI thread, checks that the view is non-null, and looks up a child with something like (TextView) view.findViewById(R.id.contact_name), then null-checks the result. This happens in setContactName, setContactImage, setInfoText, setVideoButtonVisible and arrangeButtons. The same pattern appears in the layout-adjusting block that sets 5dp margins on the three buttons and sizes contact_image to a quarter of the screen width. The casts date from when findViewById returned a plain View. Now that it is declared generic over a View subtype, the compiler infers the type from the assignment target, so each cast does nothing at runtime and is flagged as redundant.

The work is purely mechanical. Each cast on a findViewById result is deleted, and the declared local type (Button, TextView, ImageView) is kept so that inference has a target. I am not switching to ViewBinding or caching the views in fields, even though the repeated lookups of btnAcceptVideo, btnAcceptAudio and btnDecline invite it. That would change lifecycle assumptions in a legacy screen, and it is beyond what a cleanup should touch. The null checks after each lookup stay exactly as they are, because the layout may not contain every id.

One distinction matters. The cast on getLayoutParams(), as in (RelativeLayout.LayoutParams) btnVideo.getLayoutParams(), is not redundant. getLayoutParams is not generic, and the cast is what exposes setMargins, so it has to remain. The same applies to any cast on a non-findViewById call. I also leave the odd resources.getSystem() static call through an instance untouched. The getColor calls are deprecated, but they are outside the scope of this cleanup.

The behavioural edge is a wrong id type. Before, a mismatched view triggered a ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. The null results still pass through as null.

Other files need the same treatment so the warnings disappear project-wide. AVIncomingCallFragment, RecentContactsComponent, ChooseNumberFragment and CustomviewClickableImageWithSubtitle all have the pattern, and there are probably more. In ChooseNumberFragment there is a lookup on ((ViewGroup) v.getParent()).findViewById(R.id.editText). There the outer EditText cast goes, but the ViewGroup cast on getParent() must stay, because getParent returns ViewParent, which has no findViewById. In RecentContactsComponent, the (View) cast assigned to a View variable is also redundant. Field assignments, as in the custom view's init, infer just as well as locals. The remaining files still need a look for the same pattern.

No new tests are really needed, since bytecode behaviour is equivalent. What should be confirmed is that the module compiles cleanly with the redundant-cast warnings gone. Any existing UI tests of the incoming-call screens should still pass, showing the contact name, image, status text and the enabled or disabled button colours as before.